The user repository and tracking code no longer line up with the identity data source. That source now exposes user data as a property and can report that no auth tokens exist. The repository should pass both through faithfully, so that a missing token set is seen as absent and not as an error.

Right now `getAuthTokens()` in `UserRepository` promises a non-null `AuthTokens` and simply returns whatever `userIdentityDataSource.getAuthTokens()` gives. The `userData` getter calls `userIdentityDataSource.getUserData()`. If the data source now returns nullable tokens and exposes `userData` as a property, neither line fits anymore. I could keep the non-null signature and force it with `!!` or throw. But having no tokens is an ordinary state, probably when nobody is logged in, so I'll make the return type `AuthTokens?` and read the data source's `userData` property directly.

Making the return type nullable pushes the null case out to every caller of `getAuthTokens()`. Each of those call sites still needs a look so they handle the absent case, probably by treating it as logged out. `TrackingService` calls `userRepository.getUserData()`, but the repository exposes `userData` as a Kotlin property, so it should read `userRepository.userData`. Tests should check two things: the repository returns null when the data source has no tokens, and `userData` mirrors the data source's property.